The exchange-offers fetch for the product detail page calls helpers with unclear names (`kotlin.collections.m.s`, `kotlin.n.a.c(kotlin.n.a.b())`) and Java-style getters and setters on the exchange models. Nobody can tell from reading it how offers are ordered or which one is picked. It should read as plain Kotlin with an obvious ordering, and keep the same selection and recommendation behaviour.

Today `fetchExchangeOffersInfo` reads the device offers through `getDeviceOffersInfoList()` and keeps only those whose `variant` matches `exchangeDeviceInfo.selectedVariant`. Once `exchangeInfoList` is filled, it orders the list by calling `kotlin.collections.m.s`, passing a `FetchExchangeValueDescendingComparator` built around `kotlin.n.a.c(kotlin.n.a.b())`. It then calls `setSelected(true)` on element 0, and `setRecommended(true)` only when the list has more than one entry. The names of those sorting helpers are unclear, and they are probably not the documented standard-library API, so the intent behind them is guesswork. From the comparator's name and the fields involved, the intent is most likely an in-place sort of the list, with the inner comparator being natural `Float` order with nulls placed last.

I'll state that intent directly: `exchangeInfoList.sortWith(...)` with `nullsLast(naturalOrder<Float>())`, property syntax for `deviceOffersInfoList`, and `isSelected` / `isRecommended` assignments. The `isNotEmpty()` guard and the `size > 1` condition stay exactly as they are. `addTradeInToOrder` builds the same kind of comparator and should get the same treatment, keeping its different rule that element 0 is always recommended. A test should pin down four things: entries with null exchange values sort after non-null ones, the top entry is selected, a single entry is not recommended, and offers for other variants are filtered out.